The clipboard panels, clip overlays, emoticon tabs, share popup, user-dictionary trigger, gift link handler and input bridge still send their usage events through the old Sogou report manager. We want these events to go through the app's pingback logging instead, so that all usage statistics are collected in one place. Every event must keep its existing code (for example b226, b242, b580) and fire at exactly the same moment as today. Separately, the staggered clip grids should state their scroll direction explicitly as vertical instead of relying on a span count alone.

Today this panel reports three user actions through ReportManager.getInstance().report: b226 right before the upload loading indicator appears, b242 when a tapped view carries a ClipItem tag, and b580 at the start of deleteLocalClips. The same pattern shows up across the clipboard, emoticon, share and dictionary code. The plan is to drop the import of com.tencent.qqpinyin.report.sogou.ReportManager and send each event through PingbackLogger.getInstance(...).log with the same code. PingbackLogger needs a Context, and many of these call sites have no reliable one: bridges, URI handlers, static triggers. So I always pass QQPYInputMethodApplication.getApplictionContext() instead of a local context field. That keeps every call identical and avoids holding a view or service context. The odd spelling of that accessor is the existing name, so I use it as is. The rest of this file's imports don't include QQPYInputMethodApplication, and I don't add it, so I need to confirm the class already resolves here.

The ordering of each call must not move. b226 still fires only after the offline check has returned, b242 still sits inside the ClipItem instanceof branch, and b580 still runs before the loading indicator. In CloudClipPage, b243 deliberately fires on every tap, even when no clip is attached, and that stays. The b48 report in InputMethodBridge also passes text.length(), so the logger needs a log overload that takes a code and an int. I should check it exists rather than assume it. YanRecentTab passes a variable code rather than a literal, which should be no problem.

While I'm in the grid setup, I'm changing the StaggeredGridLayoutManager built from spanCount alone to spanCount plus StaggeredGridLayoutManager.VERTICAL. That makes the orientation explicit and matches the two-argument constructor. CloudClipPage gets the same treatment.

Tests should check that each action logs exactly its original code once, through the pingback logger, under the same conditions as before. For example, no b226 when the network is unavailable, and b243 even on an untagged view. They should also check that both grids scroll vertically with 2 or 3 spans as before.